Pages built on the base activity can't show the top bar's right-hand button or back button, or add the disclaimer text, without each page repeating its own view lookups. The two dialog helpers there also still call `show(W())`, which no longer matches the dialog library the base classes are moving to. Pages need these helpers to keep building and behaving the same.

Right now BaseActivity's confirm and alert dialogs are opened with `show(W())`. That call has an unclear name and doesn't fit the MaterialDialog API that BaseFragment2 now uses, with `btnNum`, `content`, `superDismiss` and so on. I'll switch both to `showDialog(getSupportFragmentManager())`. I still need to check that this dialog type really offers that method. The lifecycle interface is being renamed to onBeforeInit / initTopBar, and pages want to set up the top bar themselves, sometimes before initTopBar has run.

For that I'm adding `showRightButton(listener)`, `showBackButton()` and `initDisclaimer(container)`. showRightButton and showBackButton call findViewById directly instead of relying on a field that initTopBar sets. That is why they can be called early. The catch is that a layout without `buttonRight` or `buttonBack` will throw a NullPointerException. I'm leaving that as is, because it shows the mistake to the page author right away. The disclaimer just adds a TextView containing `R.string.disclaimer` to whatever container the caller passes in. Tests should cover these points: tapping the back button finishes the page, calling showRightButton before initTopBar makes the button visible and routes its clicks to the listener, and the disclaimer text ends up in the container.